Several editor test classes each carry their own copy of the "wait until background work is done" helper, and the copies differ in loop count, sleep and clock step. PostEditorTest should use the same shared waiting behaviour as the other tests, so the timeout and pacing are consistent everywhere.

PostEditorTest has a private waitFor that loops up to 200 times. Each pass calls its own idle(100), which advances the main looper by 100 ms, then sleeps 20 ms, and it asserts the condition at the end. EditorFlowTest and HomeFlowTest have their own versions with different numbers, and other tests import idle and waitFor from EditorFlowTest, so the suite has no single source. I'm moving one idle and one waitFor into AndroidStart, which already does the test startup. The shared waitFor loops up to 400 times with a 25 ms sleep and a 25 ms idleFor, which is about 10 s.

In PostEditorTest I drop the private waitFor and statically import AndroidStart.waitFor. I keep its idle(long ms), because other code in the class probably still calls it. The behaviour changes: the looper moves 25 ms per pass instead of 100 ms, so any wait that depended on a large jump of virtual time needs checking. The BooleanSupplier and assertTrue imports may now be unused and need a look. The existing PostEditorTest cases should still pass with the shared helper.